The album data source's download and preview contracts have the wrong nullability. They accept null entries in the item list, but they require a device info value that callers may not have. The download callback also promises a non-null name and bytes even after the last file. The signatures should match how implementations and callers really behave, so the code compiles cleanly and the null cases are explicit.

Today `downloadFiles` takes `List<VideoCaptureViewModel?>`, a non-null `DeviceInfoEntry` and a callback of `(SaveState, String, ByteArray)`. `fetchPreviews` has the same list and device shape and a callback of `(SaveState, ByteArray)`. The doc comment says list entries may be null, yet nothing gains from a null entry. The real null cases sit elsewhere: the device info can be missing, and once the last file is done there is no next name or thumbnail to report. So I flip the nullability. The lists hold non-null items, `deviceInfo` becomes nullable, and the callback's name and bytes become nullable. I also rewrite the comment so it says the callback gets the next file's name and its thumbnail bytes, both null after the last file.

This follows the related cleanup, where view-model list fields move toward MutableList and renamed methods line up with this interface. The implementations and every call site of `downloadFiles` and `fetchPreviews` still need a look. Callbacks must handle null name and bytes. A missing device info has to produce an error state, not a crash. A test should check that the final callback delivers nulls after the last file.